The Parse chat repository doesn't build. It depends on a converter type from a package the rest of the Parse data layer doesn't use, and its Rx chains call operators (`.E`, `.k0`, `Single.D`, `Single.A`) that aren't part of RxJava's `Single` or `Flowable`. The chat repository should use the same Parse converter the other Parse repositories use, and its chains should be written in standard RxJava. Behaviour should stay as the file's comments describe. In particular, a participant whose data isn't loaded yet is fetched only when the result is subscribed to, not while the call is being built.

`ParseChatRepository` takes a `converter.VideoConverter` and runs every API result through it. Each method is a one-step transform. `createChat`, `getChatByName` and `sendText` turn a single Parse object into a domain object, and `getChatMessages` converts each item in a list. `getParticipants` wraps the response's "participants" key in a `ParseCollection` and keeps the next cursor. The three event streams build a `ChatEvent` from both `it.parseObject` and `it.event`. The operators doing this work are `.E`, `.k0`, `Single.D` and `Single.A`. Their meaning is unclear, and they don't exist in RxJava 2, so the file fails to compile.

From how each one is used, their intent is clear enough. `.E` on a `Single` and `.k0` on a `Flowable` transform the emitted value, which is `map`. `Single.D(value)` wraps an already computed value, which is `Single.just`. `Single.A { ... }` takes a lambda that calls the blocking `fetch()`, and the comment says the fetch should happen only inside that lambda, which is `Single.fromCallable`. I'll rename them to those operators and leave the lambda bodies alone.

For the converter, I'll switch to `io.wondrous.sns.data.parse.converters.ParseConverter`. The new follow and video-guest repositories inject that same class. I considered keeping a separate chat converter, but that would mean two places to update when a Parse model changes. I still need to check that `ParseConverter`, probably through its `ParseConverterKt` base, has `convert` overloads for the chat message, chat, participant, gift message and event types. `converter::convert` is used as a function reference on `ParseSnsChatParticipant`, so that overload has to resolve unambiguously. One more thing needs a look: `ParseConverter` is declared `internal`, while this class and its constructor are public. Kotlin may reject a public constructor that exposes an internal type, so the class's visibility probably has to change at the same time. Whatever constructs this repository, such as a DI module, also has to pass the new converter type.

The main edge case is the participant branch. When `isDataAvailable` is true, converting eagerly inside `Single.just` is fine because nothing blocks. When it's false, the fetch must stay deferred, so that building the `Single` on the caller's thread doesn't hit the network. `fromCallable` gives that, and it routes a fetch exception into `onError` instead of throwing at call time.

Tests should pin down a few things. The single-object methods should emit the converter's output for the API's object. `getChatMessages` should keep the list's order and size. For a participant without loaded data, `fetch()` should not be called until subscription, and a fetch failure should arrive as an error. Each event stream should pair the converted object with the converted event type for every item.